The home page creates a new Volley request queue every time it loads the mines list or submits user info. Each queue starts its own worker threads and cache, and nothing ever stops them, so opening and refreshing the page keeps piling up threads and memory. Separately, when loading the mines list fails, the progress layout never leaves its loading state and the user sees an endless spinner. The page should reuse one queue for its whole lifetime, release it when it is destroyed, and show its content when a request fails.

Right now the mines-list loader calls Volley.newRequestQueue(getApplicationContext()) each time it runs, and the user-info submission builds yet another queue with Volley.newRequestQueue(this) before adding userRequest. Each of those queues starts its own dispatcher threads, and no code ever calls stop on them. Every refresh, including the one in onResume when the network is connected, leaves another set of threads behind. The error listener on the mines StringRequest is empty, so a failed load leaves mProgressLayout stuck on loading.

I'll hold one RequestQueue in a field, create it in onCreate right after setContentView, and have both call sites use it instead of making their own. In onDestroy I'll call requestQueue.stop() after super.onDestroy(), so the threads end with the activity. I'm building it from the activity context, which is fine because the queue lives exactly as long as the activity. A shared app-wide singleton is another choice, but MTabActivity, the other screen I'm touching that makes requests here, keeps one queue per screen and stops it on destroy. The push receiver is the exception: it has no lifecycle, so it keeps a static queue built from the application context. I'll keep this file consistent with the per-screen approach. For the error path, calling mProgressLayout.showContent() is the smallest fix that gets the user out of the loading view.

One edge case is a response or error that arrives while the activity is being torn down. stop() stops the dispatchers but doesn't cancel in-flight requests, and a callback could still touch views. Tagging the requests and cancelling them is probably worth a later look. A test should check that repeated loads don't grow the thread count, that onDestroy stops the queue, and that a forced network error takes the layout out of its loading state.